The startup-listener test seeds only one configured row, so it cannot catch the case where the startup event loads its configured tasks page by page and a listener sitting past the first page, or behind tasks whose bean cannot be found, never runs. The test should cover that case, so a startup task is not quietly skipped.

Right now runsEachConfiguredListenerInItsOwnThread clears any testStartupListener row, inserts a single row with display_order 1, fires a ContextRefreshedEvent and waits on TestStartupListener.ran. With one row, any reading of sys_startup_run passes. The startup event probably fetches rows in pages. If it only handles the first page, or stops at a class_name that has no bean, a listener further down is never started. The current test can't tell these apart.

I'll insert eleven rows in a loop. Ten name beans that don't exist (noSuchBean0 to noSuchBean9), and the last names testStartupListener. The display_order values run from -100 upward, so the ten bad rows sort first and the real one comes eleventh, past a ten-row page. That checks paging and skipping bad beans at once. All serno values share the startup-test prefix, so the finally block deletes them with one LIKE. The latch assertion stays the same. I drop the old pre-delete by class_name; a stale row from elsewhere still needs a look.